The album click listener in the gallery still reaches into the adapter and the Gallery fragment through Java-style getter calls. Those classes now expose plain Kotlin properties, so the calls no longer match and should be written as property access. This keeps the listener compiling and consistent with the rest of the gallery code.

Today GalleryAlbumClickListener reads the selection with galleryAdapter.get_selectedItemsArrayList(). It then calls gallery.getMediaOptions().addToAlbum(...) and passes gallery.getClient(). The adapter and the Gallery fragment are probably moving to Kotlin properties, so those getter-style calls need to become _selectedItemsArrayList, mediaOptions and client. The sibling listeners for trash and favorites, Trash and AlbumsGallery are taking the same step. I'll follow their form rather than keep explicit accessor methods beside the properties, because that would leave two ways to reach the same state.

The behaviour must not change. The null-or-empty check on the selection still leaves edit mode early. addToAlbum still gets the same selection, destination album ID and client, and the progress callback stays as it is. Other callers of these getters elsewhere in the project still need a look. No new test is needed beyond the build passing and the existing add-to-album path working as before.